MainActivity carries clutter that makes it harder to read and maintain. It has an unused import and a local variable that reads a shared tag map and then never uses it. A constant is set up through a needless static block. The API-level checks compare against bare numbers (30, 26) instead of named version codes. This is a behaviour-neutral cleanup: I want the activity tidy and self-explanatory without changing what it does on any Android version.

In onCreate, the code chooses an insets controller by SDK level. At 30 or above it builds InsetsApi30 and sets its window. At 26 or above it uses InsetsApi26, and below that InsetsApi20. The literals 30 and 26 are the values of Build.VERSION_CODES.R and Build.VERSION_CODES.O, so naming them keeps the same >= comparisons and boundaries while making the intent readable. The other oddities are easier. INITIAL_STATE gets 0 in a static initializer, which a plain field initializer expresses the same way. The webview setup reads ViewTags.tagMap into a WeakHashMap local that nothing uses. Those are the only uses of ViewTags and WeakHashMap in the file, so both imports go too.

The one thing I check is whether reading ViewTags.tagMap matters for its side effect, for example forcing ViewTags to load its class before ViewInsets.setInsetsListener runs. If ViewInsets relies on that map already existing, it probably reaches it through ViewTags itself, which would trigger the load anyway. Still, that is worth a quick look in ViewInsets before I drop the read. No other file needs changes. A test, or a manual run on devices below 26, on 26–29, and at 30 or above, should confirm that the same controller is picked as before and the light-bars appearance is still applied.